The WiFi send screen asks for storage permission through a helper with cryptic, single-letter names (n_2, d, j), so nobody can tell what the code does without digging. The same permission flow is spread across several screens. It should use the readable RxPermissions names everywhere, with no change in behaviour for users.

Right now WifiSendFragment holds its permission helper as an n_2 field, imported from b.I.a. It builds the helper in onCreate from the fragment. In onActivityCreated it calls d with WRITE_EXTERNAL_STORAGE and then j with a Consumer<Boolean>. When the result is not granted, it shows the fz_permission_write_external_storage toast and finishes the activity. The names tell a reader nothing. The same wrapper also shows up in CardWebBridge, VoiceRecorder2 and several click listeners, so I am moving every one of them to com.tbruyelle.rxpermissions2.RxPermissions together. Leaving some sites on the old wrapper would keep two names for one thing.

In this fragment d maps to request and j maps to subscribe, because the consumer takes a single Boolean. Elsewhere, e maps to requestEach and the f_2 result becomes Permission, with b becoming granted and c becoming shouldShowRequestPermissionRationale. I am keeping the field name and the constructor taking this, so the fragment lifecycle is unchanged. Other files that still import b.I.a need a search. A test should confirm that a denied grant still shows the toast and finishes the activity.